The event models reach for collection and null-check helpers through the classes ComposeLambdaHelper and app.ref.Intrinsics. It is unclear what these classes are for. PerformanceEvent and the other models should use the Kotlin standard library for these basics, so their dependencies are clear and behaviour is unchanged.

Today PerformanceEvent.getDates builds its list lazily. When _dates is still null and getShowtime() is non-null, it wraps EventFormatKt.splitDate(getShowtime()) with ComposeLambdaHelper.listOf and caches the result in the transient field. With a null showtime nothing is cached, so every call returns null. The class also imports Intrinsics from app.ref. The standard equivalents are CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. I'll switch the imports and the single call site rather than write a local helper. The caching and null rules stay exactly as they are. I still need to check that every Intrinsics method this file calls exists under the same name and signature in the Kotlin class, and that the Kotlin stdlib is on the classpath.

The same swap has to happen across the rest of the models package: SliderItem, Tag, Review, the response classes, Order and others. SliderItem also replaces StringUtils in getSlug with StringsKt.split and CollectionsKt.last. That split keeps empty pieces, so a trailing slash gives an empty slug. A test should pin down three things: a one-element list for a non-null showtime, null when showtime is null, and the same cached list on repeated calls.